The search detail screen keeps its transaction-record response in a field named TransactionRdVo. That name starts with a capital letter and does not follow the m-prefix convention the other fields in the class use, such as mAccountArrearListVo and mCustomerNotes. It reads like a type name, which makes the transaction callback and the cleanup code harder to follow. The field should be renamed to match its siblings. Behaviour must stay exactly the same: the same data goes to the fragment, and the same toast and dismiss paths run.

At present the transaction query's DataCallBack stores its result in TransactionRdVo. If the result is non-null and getIsOk() is true, it passes getTransactionRdList() to mTransactionRecordsFragment with code 18. Otherwise it dismisses the fragment's mPopupWebView, and when the result is non-null but not OK it also toasts the server's getMessage(). The teardown code nulls this field next to mAccountArrearListVo. The only thing wrong is the name. A capitalised field next to TransactionRdListVo is easy to mistake for a class or a static reference, and it breaks the m-prefix pattern that every other member shown here follows.

I'm renaming it to mTransactionRdListVo, after its type, as mAccountArrearListVo is named after AccountArrearListVo. I'm not dropping the field in favour of the local result parameter. The teardown nulls it, so it is kept as member state, and removing it would change more than a naming cleanup needs. The same pass gives vague names elsewhere more meaningful ones: flag becomes startMain, agreed or confirmed depending on what it tracks, and mString/temp become mResultList/text in the pay-result parser and its caller.

Every reference has to move together: the assignment, the null check, getIsOk, getTransactionRdList, getMessage and the nulling in cleanup. Any other use in the class still needs a look. The field is private, so no other class can depend on it. There is no logic to test. A compile check plus a manual run of the transaction search, covering the OK path and a failing response, should confirm the list reaches the fragment and the server message still appears as the toast.